Saving the member info edit screen is unreliable in several cases. A comma in a field such as an address corrupts the saved values, because keys and values are sent comma-joined. A new password typed on the screen is never sent to the server. A member who never set a birthday or gender sees a made-up date, and saving may fail instead of keeping the fields blank. Saving should store exactly what the member entered.

Right now the edit activity builds `fieldData` by comma-joining raw values from `registerData`. So an address like "民生路2號,3樓" splits into two values, and every key added before it, which sits after it in the joined string, pairs with the wrong value. I'll run each value through `Uri.encode` before joining. That keeps the comma-joined format `UpdateMemberInfoEvent` already documents, and the server side probably needs a look to decode each piece. `checkRegisterData` also never clears `registerData`, so a second call stacks entries on top of the old ones. I'll clear it at the start. The event takes no password at all, so I'll add a password argument, with an empty value meaning keep the old one, and pass it through from the screen.

For a member with no stored birthday, the code fills year, month and day with the last entry of `yearList`, `monthList` and `dayList`. The form then shows a date the member never picked, and probably sends it on save. I'll show the `text_register_year`, `text_register_month` and `text_register_day` placeholders instead. The gender loop calls `Integer.parseInt` on `field_value` with no check. An empty string throws there, so I'll guard the call with an empty check. While in that code, the bitmap save carries on after a `FileNotFoundException` with a null stream, so it should return.

In the test I'll pull the setup into an `open()` helper so a test can change the stub member and reopen the screen. The save test should cover a comma in the address and a new password reaching the server. A second test should blank birthday and gender, check that the year placeholder shows, save, and confirm the birthday stays empty.